The phone start-popup test presses the promo sheet's action button by calling the view's click handler directly. That is not how a user reaches the button, so the test can pass even when a real tap would fail. It should drive the button the way a user does.

Right now the test waits until the featuring sheet shows the "New season" text and confirms the promo mentions "Steppe Road season 2 is out". It then calls performClick on btnAction inside the sheet's dialog decor view. performClick fires the listener synchronously and skips touch dispatch, hit-testing and whether the button is actually on screen and enabled inside the dialog window. That makes this step weaker than the rest of the test, which polls real visible text through ProgramStart.turnUntil.

ProgramStart already offers helpers for this kind of test, and it probably has a tap helper that sends a real touch to a view. I'll route the click through ProgramStart.tap instead of adding a new touch path here. The view lookup stays the same. The later checks stay as they are: the FeaturingFragment.TAG fragment goes away within 5_000 ms and "Steppe Road" shows up in the activity within 20_000 ms. Together they pin down that a genuine tap dismisses the sheet and opens the promoted page. I still need to check that the tap helper works on a view inside a dialog window, not only the activity window.